The monkey enemy's facing flip is never reapplied when the actor resets, because its method does not hook into the base class lifecycle. Its arrows also take their depth from the wrong field. Monkeys should face correctly after reset, and their arrows should layer consistently with their owner.

Right now applyFlip sets the skeleton flip from baseHeight == 1, but nothing in the base lifecycle calls a method by that name. So a recycled monkey can keep a stale facing. I'll fold that body into an override of the base reset hook, onReset, and mark it @Override so the compiler catches any future name drift. This is better than adding a call at each spawn site. Across the other actors, hooks are being renamed to match the base methods the same way: updateState, render, activate2 and releaseResources.

In onAttackTarget the last spawnAt argument is the z that applyParams assigns, and that value lands in drawOrder. Passing scaleFactor there feeds the wrong value, so the arrow should take drawOrder. Seagull, gorilla, sniper and chest spawns get the same fix. The direction logic stays as it is: 0 for facing 1, otherwise 180. A test should check that after reset the flip matches baseHeight, and that the spawned arrow's z equals the monkey's drawOrder.